The item icon DAO declares its lazily compiled SQLite statements through RxJavaPlugins.lazy instead of Kotlin's own lazy delegate. The sibling DAOs have the same problem. The DAO should use plain Kotlin lazy initialization, so that statement setup no longer depends on RxJava's plugin hooks.

BringItemIconDao holds three SQLiteStatement properties: the insert-or-replace into ITEMICONS, a delete by origin plus articleLanguage, and a delete by origin alone. Each is created through RxJavaPlugins.lazy, which ties a plain database DAO to RxJava's plugins class for no clear reason. It is unclear what that delegate does beyond deferring the work. The intent is simply to compile each statement once, on first use, and Kotlin's standard lazy does exactly that. Its default synchronized mode also keeps first access from two threads from compiling the same statement twice.

I'll switch all three delegates to plain lazy and drop the RxJavaPlugins import. The property types, visibility and SQL text stay the same. BringItemTranslationDao and BringItemDao need the same edit. BringItemDao also has Timber.TREE_OF_SOULS calls that should become plain Timber.d. I still need to search the project for any remaining RxJavaPlugins.lazy uses. A test should check that insertStatement returns the same instance on repeated access and that the delete statements still bind and run.